Settings made through the grid builder (orientation, RTL, header, pull-to-refresh) are global: building a second list overwrites the first list's choices, so an earlier grid can lose its header or flip direction. Each list should keep its own settings, independent of other lists.

Right now RefreshLayout, Orientation, RTL and Header in this grid builder write static fields on Hitex_LayoutView, so every layout view shares one set of flags, and the builder's own comment says as much. FastScrollType is the only setting already tied to a single list. Creating or configuring any other list changes the values an existing list reads, for example when it builds its header. The fix is to make those flags per instance and have each setter write through this builder's LayoutView reference. The list builder for the same view needs the same edits, and so does the recycler variant. Hitex_LayoutView's fields must become instance fields to match, and its initializer comment that explains resetting "static" flags should be checked.

I am not taking the cheaper route of resetting the shared statics more carefully. A reset only hides leftover values and still lets two live lists interfere. Builded appears to stay static in the recycler variant, so any logic that depends on it deserves a second look. A test should build a grid with a header and a given scroller type, then build a list of another kind. It should then check that the first grid still shows its header offset and still has its own scroller.